The user profile screen builds every request and image address from a host name written out in full at each call site. This covers photos, thumbnails, follow and unfollow, report, user detail and post images. Sibling screens hard-code different hosts for the same endpoints, so the app cannot be pointed at another backend, such as staging, a local server or a moved production host, without editing dozens of string literals. They also easily drift apart. I want every server call on this screen to follow the app's single configured server address, so that changing the backend takes one edit.

Today this activity assembles each URL by concatenating a fixed scheme-and-host literal with a path. The full-size avatar, its "_300" thumbnail, the second and third photos and their thumbnails all use the "/static/photo/" prefix. The add-favorite call appears twice, in the button handler and in the helper that returns the result. Cancel-favorite, report, the user detail JSON post and the post image URLs under "/posts/image/" each repeat the same host. Nothing shares that prefix, so the host sits in about a dozen places in this file alone.

The deeper problem shows across the app. The posts-detail adapter, the no-posts variant of this screen and the posts detail activity each hard-code a different host for the same endpoints, such as "/app/addUsersFavorite" and "/static/photo/". That inconsistency is the symptom of having no single source of truth. Whichever host is right, a user moving between screens may talk to different servers.

I want to route everything through one value on the application class, `myApp.server`, and keep every path suffix exactly as it is. The application class already acts as a global access point here through `myApp.getInstance()`. A static field on it is the least intrusive place that every activity and adapter can reach without a Context. I considered reading the base URL from string resources or BuildConfig, but either would mean threading a Context into the background-thread helpers and the adapter. Whether `myApp.server` already exists with the right default, or still has to be declared, needs a look before I start.

The main edge case is the joining convention. Every call site prepends a leading slash to its path, so the configured value must not end with a slash, or URLs come out with a double slash. That should be documented where the value is defined. The second case is initialization order. The posts detail activity uses the value in an instance field initializer, and several spots here read it on worker threads. If the value is a static field set at declaration or early in application startup, it is ready before any activity is built. If it is set later, those initializers would capture a stale or null value, which would turn into a literal "null" prefix. The thumbnail and full-size naming, the ".jpg" extension and the JSON quoting of the user id in the detail request all stay the same.

Beyond this file, the same substitution has to land in the adapter, the no-posts screen, the posts detail activity and probably other places that still hard-code a host. A project-wide search for the scheme prefix is the way to catch stragglers, including anything in SyncHttp or BitmapUtils that might assume a host. I should also check that the one chosen server really serves all of these endpoints, since the old literals pointed at several different hosts.

A test should pin down that, with the server value set to some base, each URL builder on this screen yields exactly that base followed by the unchanged path. That means the photo paths with and without "_300", the favorite, cancel and report endpoints, "/user/detail" and "/posts/image/" plus the id. Changing the value once should redirect all of them. A further check that no source file still contains a hard-coded scheme-and-host string would guard against regressions.